On the Center screen, tapping the task-history icon right after the activity opens, before the user-info (5001) reply arrives, crashes the app because there is no user yet. The history should open anyway, just without the balance. The publish-popup options should not crash in that window either.

Today the click handler on img_me_renwu builds an Intent for RenwuHistory and puts in `user.getMoney()`. `user` is only set once the 5001 reply is handled, so an early tap dereferences null and throws. The same goes for the two popup options, lin_lf and lin_fb. Their bodies probably use `user` a little further down; I still need to check exactly where. I could disable the icon until 5001 lands. But the history itself doesn't depend on the balance, so it seems better to open it and pass a null "money" extra. RenwuHistory then has to cope with a missing balance, and that needs a look. For the popup options there is nothing useful to do without the user, so they simply return early and keep the popup open.

The test pins down the history case. It logs in, builds Center without delivering 5001, and clicks img_me_renwu. It then asserts that the next started activity is RenwuHistory rather than a crash.